Two faults in the system backup screens need fixing. If the system backup location exists as a plain file rather than a folder, the backup manager should open normally and show its empty-list message, not fail. Separately, the backup screen can get a network question (the callback with step 9 and code 10004) after the user has already left it. That question should then be dropped, not shown as a dialog over a closed screen. Both situations should be covered by tests so they stay fixed.

The backup manager builds its list by reading the entries of Constants.DIR_SYSTEM_BACKUP. When that path is a plain file, the list call probably returns null, and the code likely loops over it without a check, so the screen fails where it should show sys_backup_list_empty. The other fault is in SysBackupActivity's handler. A message 103 carrying an OsOperater.CallbackInfo with step 9 and data 10004 asks the user a network question. The handler probably shows that dialog without first checking whether the activity is finishing. A callback that arrives late therefore tries to put a dialog on a window that is going away. Skipping the message when the screen is finishing is simpler than cancelling the pending callbacks at every exit, and it covers every path out of the screen.

I'll extend chosenBackupsAreDeleted, since that test already deals with the manager. After the deletion checks, it removes the backup folder with FileUtil.delDir and creates a plain file at the same path. It then builds a new SysBackupMgrActivity and checks that the empty view is visible. The plain file must be deleted in a finally block so later tests still get a usable folder. Because createNewFile can throw, the test method now declares throws Exception.

The second test finishes a SysBackupActivity and then posts the question message to its handler. It idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. That pins down that nothing is shown, not merely that nothing crashes.